The background work that submits a feedback or support ticket no longer fits the code around it. The async helper it runs on now carries the type of its owner, and the crashed project model names its file location `path` instead of `filePath`, so this work does not build or cannot be handed to the async runner. Feedback submission must work again, including uploading the PDF of a crashed project. That PDF is still skipped when one is already recorded or its file is gone, and its link is recorded only with consent.

The work is a function object taking a plain AsyncContext. It puts the email and other fields into joData and uploads the screenshot and log. It then handles the crashed project: if crashedPdf is set, joData has no "crashed_pdf" yet, and a File built from crashedPdf.filePath exists, it reads "project_consent" and uploads the file to S3 with a CrashedPdfUploadCallback. It stores the loggable URL under "crashed_pdf" only when consent is not "forbidden". Two references now break: the bare AsyncContext type, which probably needs a type argument, and the filePath property of Project.

For the context, I type both the implemented function interface and the invoke parameter as AsyncContext<out Context>. The work only needs an owner that is a Context. A concrete owner such as an Activity would tie it to one caller. A star projection would lose the guarantee that the owner is a Context. With the out projection, any caller whose async owner is a Context subtype can pass its context without a cast. Both places must agree, or the override no longer matches the interface.

For the project, I switch both uses to crashedPdf.path: the existence check and the File passed to uploadFileToS3Defaults. The skip conditions, the consent rule, the callback arguments and the folder name stay as they are. I also import logError from the core util package. Where this file reports failures with it still needs a look, and so does whether CrashedPdfUploadCallback and whatever schedules this work need the same generic context type. They probably do.

A test should pin down the crashed PDF branch under the new property. With an existing file at the project's path and consent not "forbidden", the upload runs and "crashed_pdf" gets the URL. With "forbidden" consent, the upload still runs but no link is recorded. With a missing file, or with "crashed_pdf" already in joData, no upload happens. It should also check that the work can be started from an async context whose owner is an Activity, to confirm the variance choice.